The wallet history screen misbehaves in a few ways. Scrolling to the bottom can crash it when the saved last-page value is blank or not a number. A fast scroll can also ask for the same next page more than once, because nothing marks a page as loading while its request is in flight. When the network is unavailable, the screen does not find the cached history where the app now keeps it, so it shows the retry snackbar. Its menu callbacks also need to match the current fragment API. The wallet list should page cleanly, once per page, and fall back to the cached summary offline.

In the scroll listener's loadMoreItems, WalletHistoryFragment compares SerialItem.toInt() with currentPage to decide whether the last page has been reached. SerialItem is a string taken from a stored response, and it can be blank or unparsable, so toInt() throws. I'll switch to toIntOrNull(). A null never equals currentPage, so a bad value just means "not the last page yet" and the next request goes out. That matches the old intent for valid numbers. In the other branch, currentPage is advanced and populateTransactionHistory() is called, but isLoading is never raised. The pagination listener checks isLoading() before calling loadMoreItems, so every scroll event near the bottom can trigger another request. I'll set isLoading = true just before the request. The place that clears it again in the response handling probably already exists, but it still needs a look, or paging would stall after one page.

The offline fallback reads the cached JSON with Helper.getPreference under WALLET_TRANSACTIONS. The cached summary now belongs in SecureStorage, so the fallback should read from there under its own key, with the same " " default. That default still makes Gson yield no usable object, and the catch path then shows the retry snackbar. Whatever writes the cache after a successful response has to write to the same place. The comment near the last-page check still refers to WALLET_TRANSACTIONS, so that write path needs checking too. TransactionHistoryFragment gets the same three fixes, so both screens behave alike.

onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected take nullable parameters today. The framework signatures now use non-null ones, so these overrides have to change. The existing !! uses become redundant but are harmless. A test should scroll the list and check that each page is requested only once. It should check that paging stops when the reported last page loads, and that with the network down the screen shows the cached summary rather than the snackbar.